If the user changes notification settings again while the previous change is still being sent to the server, the new change is lost. The screen snaps back to the last settings the server confirmed, observers are told the update failed, and the newer settings are probably never sent. A quick series of toggles should behave as intended: whatever the user chose last stays on screen, reaches the server after the debounce, and no failure is reported just because an older request was superseded.

Right now updateNotificationSettings sets the new value optimistically, then calls cancelAndJoin on updateNotificationSettingsJob and launches a new job that waits 1000 ms before sending. If the old job is already past its delay and in the middle of the request, cancelling it makes a CancellationException surface inside the private send routine. That routine's catch (e: Exception) cannot tell this apart from a real failure. So it rolls notificationSettings back to the last value the server confirmed and reports the failure. Because cancelAndJoin waits for that rollback to finish, it runs after the new value was assigned and wipes it out. The new job then probably sends the stale value.

My fix is to catch CancellationException before the general handler and rethrow it, so cancellation stays cancellation. The newer settings stay in place and the replacement job sends them. A second issue sits in the same spot. cancelAndJoin suspends, so two calls that overlap can both cancel the same old job and then both assign a new one. One job reference is then lost and two sends race. To stop that, I guard the cancel-and-relaunch section with a Mutex, updateNotificationSettingsJobMutex, so only one caller at a time swaps the job. I lock before the section and unlock after it, but the unlock is not in a finally block, so it only runs when the section completes normally.

The test should keep the backend from answering the first PUT until a second, different change has been made. It does that with a latch held inside server.withStore. Then it releases the latch and checks three things. The stored settings for the signed-in user end up equal to the second change. The repository still holds that change. The failure observer never fires.